The sprite runtime's classes and members have names that say nothing about what they do. A sprite type, a method that sets a draw layer, a visibility flag and scale fields all carry unrelated words. The animation command is unreadable without a mental lookup table. I want these types and members renamed to descriptive names across the game code, with no change in behaviour, so that rendering code can be read and maintained.

The animation command builds a `Make_view` from the animation name and releases any existing `stage.overlaySprite` through `DHeader()`. It then creates a `HotPath(1,1,animation)`, calls `LDownTaskList(4999)`, sets `GetUrl` and `GameLoadView` from `DTitle.OrgPlayerActivity` and `DTitle.DHeader`, sets a field also called `HotPath` to 1f, and sets `CMovePic` true. The surrounding code tells me what these really are. `drawSprite` multiplies width by `GetUrl` and height by `GameLoadView`, so those are scale factors. `renderThumbnail` gates drawing on `CMovePic`, so that is visibility. Stage's comments talk about layers, so `LDownTaskList` sets the layer. `DTitle`'s two fields size the bitmap and viewport, so they are game width and height. The same words are reused for unrelated things: `DHeader` is both a release method and a height field, and `HotPath` is both a class and an alpha field. More comments wouldn't fix that; renaming to `Sprite`, `setLayer`, `scaleX/scaleY`, `alpha`, `visible`, `release` and `EngineGlobals.gameWidth/gameHeight` does.

The rename has to reach every caller at once, including fully qualified references like the ones here. That covers Stage, GameState, the flower recharge scene and probably more. The build should catch any I miss. Checks should pin down that nothing else changes. The overlay still sits at layer 4999, scaled to game width and height, with alpha 1 and visible. Any prior overlay is released first, `overlayFadeFrames` takes `sleep`, and the method still returns false.